The low-carbon share sheet offers four choices: dismiss, share to WeChat, share to Alipay and download the image. Screens have no plain way to ask the view model for any of them. Each button should trigger the matching share behaviour from a simple call on the view model, so the sheet actually works.

LowCarbonVM loads its data in init and has loaders such as loadCarbonLog. It has no entry point for the share sheet's choices. The share behaviour sits in ShareViewAction, which takes the view model and a case number. The new sheet composable already calls ShareViewAction(viewModel, 0) to dismiss, and its content is LowCarbonContent(viewModel, 3). Any caller therefore has to know which magic number means what. I'll add onDismiss, onWechat, onAli and onDownload to the view model. They forward to cases 0, 2, 3 and 4, and a short comment records that mapping.

I keep ShareViewAction as the single place where the logic lives, so the view model method and a direct call cannot drift apart. Case 1 is left out because the sheet has no button for it. What that case does still needs a look. Tests should check that each method reaches the right case. In particular, onDismiss should clear showShareView, just as the composable's dismiss path does.